The test helper that waits for the app to open a given screen is copied in several test classes: the account tests, the start tests, and a forwarding wrapper in the home entry tests. The copies can drift apart. Every test built on the shared app test base should get one common version.

Right now AccountAppTest carries a public static waitForStart. StartTest has its own package-private copy with the same body. HomeEntryTest only forwards to StartTest.waitForStart. The body drains nextStarted() inside waitUntil until it finds an intent whose component class name equals the requested screen's name, then returns that intent. It only calls nextStarted and waitUntil, which StartTest can reach from AppTest, so it probably belongs on AppTest itself, next to start(). The cause is plain duplication, and it grows each time a test class needs it. I could leave the copy in AccountAppTest and have the other classes call it, but StartTest and HomeEntryTest extend AppTest rather than AccountAppTest, so that would just swap one wrapper for another.

I plan to move the method unchanged onto AppTest as public static. Then I delete the copies in AccountAppTest and StartTest and the wrapper in HomeEntryTest. Callers that use the unqualified name then resolve to the inherited method. Anything that calls StartTest.waitForStart or AccountAppTest.waitForStart by qualified name probably still compiles through static member inheritance, but I should grep for it. Imports of Intent or Activity that are now unused may need to be cleaned up. The existing start and home entry tests passing unchanged is the check.